The organization screen's fragment still uses the old base-fragment hooks: a disconnect callback, `initViews`, and an empty `bindListeners`. The shared base now reports every network change and uses `initView`. Bring this screen in line so it builds and still shows the no-network state only when the connection is lost.

Right now `OrgFragment` overrides `onNetDisconnected` and calls `showNoNetwork` on `binding.networkState.networkStateView` without any check. It wires the refresh listener in `initViews` and keeps an empty `bindListeners` override. The base fragment, and the base activity, are moving to a single `onNetChange(int netMobile)` callback plus `initView`. That means these overrides no longer match anything and have to follow. `invalidAndRefresh` now looks like a base-declared method too, so I mark it `@Override` and let the compiler confirm that. `onPageStart` and `onPageEnd` stay as plain methods.

The key difference is that `onNetChange` fires in both directions, not only on disconnect. If I simply renamed the old override, the screen would flip to the no-network view when the connection comes back. So I keep the `super` call and gate `showNoNetwork` on `!isNetConnect()`. On reconnect, the current content stays until the user refreshes. The same pattern goes into `OfferFragment` and `MyClientFragment`.

A test should drive a network change while offline and expect the no-network view. It should also drive one while online and expect that view not to appear.